The accessor names on the transaction component don't say what they return. `getDependencies()` hands back the `PaymentRepository` and `getComponent()` hands back the UI scheduler. Tests and generated wiring read as nonsense as a result. They should be renamed so each name states what it returns, and every caller should follow.

Right now this payment test drives `TransactionFlowActivity` through card entry. It casts the activity component to `TransactionComponent` and calls `getDependencies()` to get the `PaymentRepository`. It then uses that repository to push card data and an email before starting payment. The name says nothing about a repository, and the scheduler accessor `getComponent()` is just as opaque. In the summary, month and payment components, the nested providers are also called `AccountProvider` and `SessionProvider`, which doesn't match what they supply.

I'm renaming the component methods to `getPaymentRepository()` and `getMainScheduler()`, and the providers to match. That also touches the `getPresenter()` entry points that actually return view models. The other option is adding aliases beside the old names, but that leaves two names for one thing. A plain rename keeps a single vocabulary, and the compiler flags every missed caller. Here, and in `CardAndEmailStepTest`, only the accessor name changes. The test should still pin down that the card and email updates complete and that the payment flow proceeds from them.